Several entry points on the home screen do nothing. The settings button in the toolbar ignores taps. The home screen's Project button does nothing. In the list of actions, only the first entry, new collection, opens a screen. The project, add new user and add new vendor entries fall through silently. Users expect each of these to open its screen, the same way collections already do. Wire them up so every visible option leads somewhere.

HomeActivity already has a `show(...)` helper that swaps in a fragment. It also has a switch over the tapped position that handles case 0 by setting `FLAGFORNEWCOLLECTION` and showing `CollectionFragment`, and case 4 by opening the user-guide URL. Positions 1, 2 and 3 have no case, and `onProjectClick()` has an empty body. The `settings_btn` view gets no listener. The fix is to route each of these through `show(...)`, like collections, rather than starting new activities, so navigation stays in the `home_fragment` container and the back stack stays consistent. I make case 1 and `onProjectClick()` both open `ProjectFragment`, so the two paths to projects land on the same screen. Cases 2 and 3 open `AddNewUserFragment` and `AddNewVonderFragment`, and settings opens `SettingFregment`. Those names are odd but they are the existing class names, so I keep them. The project and settings fragments take the activity in their constructors, matching `CollectionFragment`. The user and vendor ones are built without arguments, which I still need to check against their constructors. Each new case needs its own `break` so it doesn't fall into the next one.

For tests, the fragment-lookup and dialog helpers (`shown`, `find`, `ok`, `choose`, `select`, `buttonsDialog`) move out of `CollectionsTest` into `AppTestBase`. Of these, `shown`, `find`, `ok` and `buttonsDialog` now take a `FragmentActivity`, so new tests can reuse them. A test should tap each action-list position and the settings button, then assert via `shown` that the expected fragment type becomes visible.